The add-contact screen's layout can't be fully wired to its view model. The form has no entry points for the first- and last-name text, the avatar has no initials to show, and the phone rows have no editor. The "add phone number" row can't open the phone type selector for a type not yet used. Some phone-type and form-error state is also closed off to helpers in the same module. The add screen should offer the same form behaviour the edit screen already has, so typing names, seeing initials and adding phone types all work.

Right now ContactAddViewModel holds the form in a step flow and exposes it as LiveData. It changes that flow only through updateStepState, which also clears contactTypeFlow back to ContactFormErrors.EMPTY after applying a transform. Both contactTypeFlow and phoneTypesFlow are private, so helpers in the app.contact.add package can't read or push into them. The view model doesn't expose the name fields, initials, a phone-row editor or an add-phone action, and the layout needs all of these. EditContactViewModel already has setFirstName and setLastName built on an updater passed to its form update, so I'll follow that shape here.

I'll add setFirstName and setLastName. Each turns a null string into an empty one and hands an updater to updateStepState, so the error reset happens on every keystroke just as it does now. Initials come from mapping the step through NameFormatter, so they follow the form without extra state. The phone editor depends on the panel, because the phone prefix lives there. So I'll build it by mapping the panel through PhoneTypesLoader and hold the result with stateIn, started eagerly. It starts as null until a panel arrives. I'll also expose panelSource from the panel flow with onlyValues, for the binding. I'll widen contactTypeFlow and phoneTypesFlow to internal so the loader and updaters in the package can reach them, rather than adding pass-through methods for each.

The tricky case is addNewPhoneType arriving before the panel is known. Instead of dropping the click or crashing on a null editor, it launches in viewModelScope and waits on the first non-null editor, then calls resetForAdding. If the panel never arrives, the coroutine just ends with the scope.

Other code has to follow. The add binding now reads getStep() and getType(), uses the new setVariable id for the view model, and drops its AddNewPhoneTypeCoroutine import. The edit binding's include setup also changes. Tests should pin down several things. Null names become empty strings. Each setter changes only its own field, so the last-name setter must land in the last-name part of the model. Initials follow name changes. The editor stays null until a panel is emitted. An addNewPhoneType call made before that point still resets the editor once it exists.